In ChargeBoss, the field behind the vertical bob is called bounceVelocity, but it does not hold a velocity. It holds the running total of the bob displacement, while stepY is the actual per-frame speed. The misleading name makes the spring-bob logic hard to follow. It should be renamed to describe what it stores, matching the naming used in the other bobbing enemies. Behaviour must not change.

The bob in ChargeBoss runs once state is above zero. Each frame, stepY moves y, bounceVelocity adds stepY to itself, and then stepY is reduced by bounceVelocity divided by gravity. So bounceVelocity is the accumulated offset that pulls the speed back toward rest, not a velocity. The name inverts the roles, and the comment above the update has to explain that away. The same pattern appears in SweepBoss, CannonBoss, ArmBoss, RevivingBoss and SeekingEnemy, where the accumulator is variously called bounceVelocity, fallSpeed or swingVelocity. I'm giving it one consistent name, momentum, or bounceMomentum here to sit alongside the bounce prefix.

This is a pure rename. I'll change the declaration, the reset to zero when the boss settles into state 1, the two uses in the bob update, and the comment's wording. stepY keeps its double role as the bob speed, as the existing comment already says. I could rename stepY too, but it is also the entry step, so I'll leave it. Nothing else in the class should reference the old name, but I'll search to be sure. A test only needs to confirm that the y trajectory is unchanged for a fixed random seed.